The SDK accessors `getOrCreateHandle()` and `getStore()` have vague names. They do not say that one manages the on-screen overlay/bubble and the other holds the user's session data, such as app id, token and edit/publish rights. Every session state and presenter should reach these through names that say what they are, so the code reads clearly and stays consistent.

In this presenter, `registerBus` sets the bubble click listener through `sdk.getOrCreateHandle()` when a campaign manager exists. `openPromotionsActivity` reads `canEditContent()` from `sdk.getStore()`. Neither name matches its job. One returns the object that owns the overlay (bubble listener, `updateLayout`). The other answers session and permission questions (`getAppId`, `getToken`, `canEditContent`, `canPublish`). I am renaming at the call sites to `getOrCreateOverlayManager()` and `getUserSession()`. Behaviour stays identical: same guards, same order, same listener, same permission check.

The rename has to reach every caller, not just this file. `ElementOverlay`, `ReadyState` and `PowerModePresenter` use both accessors, including the `fetchElementsAndViews` and `fetchGoals` calls and the `canPublish` checks. The SDK class that defines the accessors has to change too, and any remaining callers still need a look. Tests should pin down that `registerBus` still registers the listener only when a campaign manager exists. They should also check that the edit flag passed to `WMPromotionsActivity` still reflects `canEditContent()`.